On the edit-profile screen, every save resends all the fields changed earlier in the session, not just the latest edit. Change the signature and save, then change the email and save, and the second request carries the old signature again. The pending edits should be forgotten once the server accepts them, so each save sends only what changed since then. A rejected save should still keep them for a retry. The sex value should also go to the server as the integer it expects. The screen has to keep working with the renamed image-picker dialog and the base class's renamed context accessor.

EditProfileActivity holds pending edits in five fields: signature, sex, mail, birthdayDate and avatarPath. A null field means unchanged. submitChanges builds the request from whichever fields are non-null. The field comment already admits the flaw: nothing resets them, so every later submission repeats values set earlier. After a successful save the code shows the "xiugaichenggong" toast, reloads the user and rebuilds the editors. The stale pending values survive all of that and ride along on the next request.

The fix is to null all five fields as soon as response.getResultState() is true, next to the success toast. I want the reset inside the success branch, not before the request goes out. If I cleared them up front, a rejected or failed request would lose the user's edits, and a retry would send nothing. Clearing only on acceptance keeps them for a retry. I'll also rewrite the field comment to say they are cleared once the server accepts them.

Another option is to clear them in initEditors, since it runs after the reload. The comment near the reload says its result is ignored, and initEditors also runs at startup and checks the destroyed flag. Tying the reset to the server's acceptance is more direct and doesn't depend on the reload or on whether the activity is still alive. One edge case needs a look: if the user makes a new edit while a request is in flight, the reset on success would wipe that newer value too. That window is small, but a test or a later pass should check it.

The sex parameter also needs a change. submitChanges runs the text through a throwaway UserInfo via setSexConvert and then passes userInfo.getSex() to params.addParam. The server expects an integer there, so I'll switch that call to addIntParam and let the value go out typed as an int. birthdayDate and the other string fields stay on addParam.

The rest of the work is keeping the file in step with renames elsewhere. The avatar picker dialog is now ImagePickerDialog, so the import, the implemented ImageSelectListener interface, the avatarPicker field and its construction in initEditors all move to that name. The listener is still called ImageSelectListener, and avatarPicker.show(this) is unchanged. The base class now exposes the context as getAppContext(), so every getContext() call here changes over: the ImageLoader.load call for the avatar, each Analytics.onEvent in onClick, and the two RoomNavigator navigation calls in the anchor-apply switch. Those are mechanical, and behaviour should not change as long as getAppContext returns the same context getContext did. That is worth confirming in the base class.

A test should save a signature, get a success response, then save only an email, and assert that the second request has mail and no signature. A rejected first save should leave the signature pending, so the next request still includes it. A sex edit should produce an integer sex parameter, not a string. A quick check of the avatar path should confirm that the renamed picker still calls back through onImageSelected and that avatarPath is cleared after a successful upload.